SizedBitmapTransform is meant to round the corners of a loaded bitmap by a fixed size. Today it calls a local resize helper and overrides a method that its base class probably no longer declares, so it fails to compile against the Glide-based transform hierarchy. It should build again and produce rounded corners through Glide's bitmap pool.

Right now SizedBitmapTransform overrides transform(pool, toTransform, outWidth, outHeight) and hands the work to BitmapTransformUtils.resize with its size field. The sibling transforms such as CenterCropTransform override transformBitmap and call Glide's TransformationUtils, and the rounded image target is also moving to Glide's naming. So the base class BitmapResizeTransform probably expects transformBitmap, which means the @Override here no longer matches. I'll rename the override to transformBitmap and import BitmapPool and TransformationUtils from Glide, the same as CenterCropTransform.

The work itself changes too. I'll call TransformationUtils.roundedCorners(pool, toTransform, size) rather than resize, and keep size as the corner radius. outWidth and outHeight are still unused, as before. The other overrides in this class, such as the key or equality methods, still need checking so they reflect size, because Glide caches on them. A test should confirm that the output has rounded corners of that radius and that the bitmap comes from the pool.